The Shaft camera still reads the aiming controller's target barrel pitch and turret yaw through explicit getter-method calls. The aiming controller is moving to expose these values as plain Kotlin properties, so the camera must switch to that form to keep compiling and stay consistent.

In getTargetingCameraTransform, ShaftCameraController asks aimingController for the target barrel pitch and the target turret yaw through getTargetBarrelPitch() and getTargetTurretYaw(). It builds a rotation from Euler angles using the pitch minus 1.5707964, zero roll and the yaw. It then appends the tank's interpolated orientation and normalizes. The aiming controller is being reshaped so these values become read-only properties, targetBarrelPitch and targetTurretYaw. Once those getter functions are gone, this call site no longer compiles, so it has to use property access.

I'm keeping the change to a mechanical rename. The math stays the same, including the pitch offset, the append of interpolatedOrientation, and the barrel origin taken from gunParamsCalculator. The values should be identical as long as the properties return what the old getters did, and that needs a check in the aiming controller. Other callers of the old getters probably need the same update. A test should pin down that the targeting camera's rotation and position are unchanged for a given pitch and yaw.